The stage's method names are confusing. Passing a screen to something called keyPressed reads like faking a key event, not switching screens. The restart and one-player-setup methods are also named inconsistently. The stage API should say plainly what each call does, and every caller, including the scripted opponent, should use the clearer names without any change in behaviour.

In the scripted opponent, step 0 seeds the random generator and calls stage.restartCurrentGame. Step 5 calls stage.keyPressed(stage.historyScreen) and then stage.showOnePlayerSetup. The keyPressed call is the misleading one. It is handed a screen object, and it is probably used here only to switch to the history screen, yet the name suggests input handling. That makes the script hard to read and easy to misuse. I am renaming these stage methods so each name states its effect: switching to a screen, restarting the game, and opening one-player setup. The scripted opponent is one caller that must follow.

Keeping a keyPressed overload alongside a new name would leave two ways to do the same thing, so a straight rename is cleaner. The rename itself lives in the stage class, and every other caller of the old names still needs a look. The script's order stays as it is: the seed before the restart in step 0, the history screen before setup in step 5, and the step counter wrapping modulo 6. A test should drive all six steps and check that the game restarts at step 0 and that step 5 ends in one-player setup, just as before.